Several private helpers in the native chat panel have names that mislead readers. They use PascalCase, so a reference like `::ContinueMessageAction` looks like a constructor call. Some names also describe the wrong thing. `WorkspaceFlowLifecycleLaunch`, `MessageStateLifecycleLaunch` and `LoadingStateLifecycleLaunch` do not say which flow each one collects, and `SessionTraceCallback` does not say what it reports. This makes the view-model binding code in `bind` hard to follow and review. Each helper should have a Kotlin-style camelCase name that says what it does. Behaviour must not change.

In the panel, `bind` launches three coroutines with `WorkspaceFlowLifecycleLaunch`, `MessageStateLifecycleLaunch` and `LoadingStateLifecycleLaunch`. Each is a private suspend function that calls `activity.repeatOnLifecycle(Lifecycle.State.STARTED)` on the chat view model. The adapter's `shareSelectListener` points at `::ContinueMessageAction`, which sends the prompt "继续" with request source "continue". That prompt passes `::SessionTraceCallback` as `onSessionResolved`, and the callback forwards to `DumateUbcManager.reportContinue`. Two more helpers follow the same pattern: `FocusInputAction`, which calls `expandAndFocus` on the input and then posts a delayed retry, and `ContinueLifecycleLaunch`, a lifecycle-bound collector.

The problem is naming only. PascalCase on functions breaks Kotlin convention, and a reference such as `::ContinueMessageAction` reads like a class. Worse, the names do not match the bodies. `ContinueLifecycleLaunch` has nothing to do with "continue": from what it collects, it handles permission replies. The three "…StateLifecycleLaunch" names are generic, while each body collects something specific: session dialog dismissals, the share selection and the share-enabled state. Anyone reading `bind` has to open every helper to learn what it subscribes to.

I will rename each helper after what it actually does:
- `sendContinueMessage` for sending the continue prompt.
- `reportContinueTrace` for the trace callback.
- `expandAndFocusInput` for the focus helper.
- `collectPermissionReplies`, `collectSessionDialogDismissals`, `collectShareSelection` and `collectShareEnabled` for the lifecycle collectors, using a `collect…` prefix because each one suspends and collects a flow.

One alternative would be to fold these small helpers back into lambdas at their call sites. I prefer keeping them as named private functions. The `::` references stay readable, and the KDoc on `ContinueLifecycleLaunch` stays next to the code it describes, including the note that collection runs only while STARTED and suspends until destroy. Signatures, parameter lists and bodies stay exactly as they are.

Because these functions are private, every reference sits in this class. The call sites I am updating are:
- the `shareSelectListener` assignment,
- the `onSessionResolved` argument,
- the three `bindJobs +=` launches.

`ContinueLifecycleLaunch` and `FocusInputAction` do not appear in any call site I am touching. So I still need to search the class for any other use of them: they are probably unreferenced, or called through a path I have to update too. The compiler will catch any reference I miss. Reflection or string-based lookups would not be caught, but I don't expect any on private members like these.

Since behaviour is meant to stay the same, no new test logic is needed. Any existing test should pass unchanged. If I add a check, it should confirm two things. First, tapping share-select still sends "继续" with request source "continue" and reports the continue trace with the resolved session and trace ids. Second, the three collectors still start on STARTED and stop on STOPPED.